The recommended-pack screen has several loading problems. The progress dialog can stay on screen after the gain/loss request returns an error result, or after the pack request returns no packs or fails. Loading zones a second time on the same screen lists every zone twice. When the zone and pack spinners report their initial selection, the screen reloads data it has already fetched. The gain filter is also hidden in the view where gain channels are listed. The spinner should clear once every response arrives, zones should appear once each, each selection should load once, and the gain filter should be visible there.

The progress dialog is the most visible problem. In the gain/loss callback, `progressDialog.dismiss()` runs only on the success path, behind an `activity != null` check. The error branch only passes the result description to `zonesApiHelper.showMessage`, and only when both the helper and the response body exist, so the dialog is never dismissed there. In the DPO pack callback, the comment says the dismiss call sits inside the check for a non-empty result list. An empty list, or a response with a non-zero result code, can therefore leave the dialog up.

For the pack callback, I am moving a dismiss to the very start of `onResponse`. That way every response path clears the dialog, whatever the body holds. I could instead add a dismiss to each branch, but a single call at the top is harder to miss when branches change later. The existing dismiss after `loadGainLossChannels()` then becomes redundant but harmless, and I am updating its comment so it does not claim the old behaviour. For the gain/loss error branch, I am adding a direct `progressDialog.dismiss()` ahead of the helper checks. It should run even when the helper or the body is null, since that is exactly the case where nothing else clears the dialog.

The duplicate zones come from `onZonesLoaded` appending the result to `zones` without clearing it first. Calling `zones.clear()` before `addAll` makes each load replace the list. Nothing I can see relies on the list accumulating, but other readers of `zones` still need a look.

The redundant loads come from the spinners. The comment says the zone listener is attached before the initial selection is set and that the first pack load is then started explicitly. When the spinner later reports that preselected position, `loadDpoPacks` runs a second time. I am making the zone listener return early when the selected zone's ID already equals `ApiConfig.retryLimit`. That field, unclear as its name is, is where the listener stores the current zone ID. The pack listener gets the same kind of guard, comparing `String.valueOf(getSchemeID())` against `selectedSchemeId`. If `selectedSchemeId` is still null, `equals` returns false and the first real choice goes through. One side effect is that re-picking the same zone or pack no longer reloads it, which fits the intent. I still need to check the starting value of `ApiConfig.retryLimit`: if it could match a real zone ID before any load, that zone's first selection would be skipped.

The last fix is to `filter_gain`. It is set to `GONE` in the branch that builds `ComparissionGainAdapter` over `gainChannels`. Setting it to `VISIBLE` lets users filter the gain list when it is shown. Its neighbours `tv_gain` and `tv_gain_record` stay hidden.

For tests, I want to pin down that the dialog is no longer showing after a gain/loss error result, including one with a null body or a null helper. The same should hold after a pack response with an empty list, with a non-zero result code and with a null body. Two zone loads should leave `zones` the same size as one. `loadDpoPacks` should run once for the preselected zone, and the pack spinner's initial callback should not trigger a second gain/loss load. Finally, `filter_gain` should be visible in the gain view.